The video list adapter has some needless clutter. Each row's background is picked "at random" from an array that holds the same gradient four times, which only makes a throwaway array and Random object on every bind. Separately, the intent that opens the YouTube page puts the same "link" extra twice. The wanted outcome is that each row shows the same background as now (one gradient for "Yes" status, another for all other statuses) and the YouTube page opens exactly as now, with code that states this plainly.

When a row binds today, a video with status "Yes" gets its background from a four-element array of R.drawable.grad1 indexed by new Random().nextInt(4). Every other status gets the same construction built on R.drawable.grad2. Since every slot holds the same drawable, the random index changes nothing. It only allocates an array and a Random on each bind and makes a reader think the rows vary. I'll pass grad1 and grad2 directly to getDrawable. I'm keeping the deprecated getDrawable call as it is, because swapping it is a separate concern. The play button click listeners stay untouched.

In the click path that builds the Intent for YouTubePage, "link" is put twice with the same value. The second put just overwrites the first, so dropping one copy leaves the extras identical: "title" and "link", with FLAG_ACTIVITY_CLEAR_TOP still set as a flag. Once the background arrays are gone, the java.util.Random import is probably unused, but I still need to check whether anything else in the file uses it before removing it. A check should confirm that "Yes" rows use grad1, other rows use grad2, and the launched intent carries the expected title and link.